Model clips can carry sound effects, but nothing checks that they play. They should start at their scheduled times, at the player who is animating, on every client that draws that player, whether the player is shown in the world or in its own HUD. That check needs real Ogg Opus clips of chosen lengths, such as 0.4 s and 0.2 s. The only test clip generator today always makes the same fixed length and is private to the decode test, so a sound test cannot build its own clips.

The decode test has a private clip() helper. It encodes a stereo 440 Hz sine as Ogg Opus the way opusenc does. The pre-skip equals the encoder's lookahead. Frames of 960 samples are written until pre-skip + SAMPLES is reached, and each granule is capped at that sum, so the last granule is exactly pre-skip + SAMPLES. The length is hard-coded to SAMPLES (10_000), and since the helper is private no other test can use it.

The new model sound test needs a ding of 19_200 samples and a chime of 9_600, which at 48 kHz are 0.4 s and 0.2 s. I could copy the encoder loop into that test, but then two copies of the pre-skip and granule rules would have to stay in step. A better fix is to take the sample count as a parameter and make the method package-private, so the sound test in the same package can call OpusDecodeTest.clip(n). The loop bound and the granule cap both use the parameter. The existing decode test passes SAMPLES and keeps its assertions on codec and timestamp. Nothing else about the encoding changes: same channels, application mode, tone and amplitude. Neither 19_200 nor 9_600 is a multiple of 960 once pre-skip is added, so the capped last granule matters for both, as it already does for 10_000.

On the sound test's side, it should check the position of each sound on both clients and check that a sound ends once its clip has been read to the end. I still need to look at the runtime pieces it depends on: how TimedMessagePlayer clears stopped sounds, and how computeFrame decides whether a frame is visible.